Several adapters declare single-use local variables that only hold a value for the next line, such as a title string, a formatted size, a share subject or a redundant holder cast. This adds clutter. The wanted outcome is tidier binding code that behaves exactly as before.

In GenreListAdapter2, both binding branches copy item.getName() into a local title and then use it only to build a SpannableString. I can pass item.getName() straight into the SpannableString constructor. The Spannable s stays, because the second branch still sets spans on it. The comment about the fixed span ends (5, 9, 10, 6) still holds: a name shorter than those offsets makes setSpan throw IndexOutOfBoundsException. Inlining leaves that risk exactly as it is, so I won't treat it as part of this cleanup.

The same pattern shows up in DownloadAdapter's size text, the "Share app" subject in both slider adapters, the IMDB label and the needless MusicViewHolder cast in MusicAdapter. Inlining each one leaves evaluation order and results unchanged. No new tests are needed. Existing adapter tests should still pass, and rendered titles and spans should stay identical.